Tidy up SelectRoomActivity and the other activities. The method that stores the chosen room and the admin token is called bookRoom, which suggests a reservation when it only saves settings. View lookups are cluttered with casts that are no longer needed. I want names that match what the code does and leaner view binding, with no change in behaviour, so the code is easier to read and maintain.

In SelectRoomActivity, the method named bookRoom gets called from RoomSelectCallback after device registration. All it does is build a PreferenceStore, save the Room, and save the access token as the admin token. It never books anything, so the name misleads anyone who reads the callback. I'll rename it to saveRoom. The comment in loadRooms that names it has to change too, and so does the call site in RoomSelectCallback, which still needs a look. In bindViews, every findViewById result is cast explicitly to LinearLayout, Button, ProgressBar or AppCompatSpinner. That form is redundant with the generic findViewById, which infers the type from the field. I'll drop the casts rather than keep them for symmetry with older code.

The same cleanup applies elsewhere. SettingsActivity's initViews, and the dialog and bindViews lookups in BookingFormActivity, get the same cast removal. In BookingFormActivity, loadUsers actually fetches categories, so I'll rename it to loadCategories. Its callers still need updating. Unclear locals such as objc and booked_multi will get descriptive names, and the imports MainActivity no longer uses will go. None of this should change behaviour. A test should only confirm that selecting a room still stores both the room and the admin token, and that each screen inflates without a ClassCastException, which would mean a field type no longer matches its view.